In target mode ("Use Bread -> Guard") the right-click menu lifts the use entries, including use on a player, above every other entry, so the menu no longer reads in the order it was built. The menu should keep that order, with only examine, deprioritised player options and Cancel sinking below.

Today GameEngine has a static isUse that returns true for actions 16, 47, 46, 48, 50 and 57. Two places call it. The action dispatch uses it to pick useOpcode over actionOpcode and to run the target follow-up. GameClient.sortMenu uses it, together with action 20, to pull target entries to the top while TargetMode is active. Dropping that lift from sortMenu leaves the dispatch as the only caller, so a shared helper no longer earns its place. I am folding the same six-value test, and its comment, into the dispatch as the local use flag. A project-wide search still needs to confirm that nothing else calls isUse.

Action 20 was only ever part of the sortMenu lift, never of isUse, so the dispatch still sends actionOpcode for it. The condition, and the rule that actions 58, 1007 and negative actions send nothing, stay exactly as they are. A test should pin down that each of the six actions goes out with useOpcode and any other action with actionOpcode. It should also check that, in target mode, sortMenu keeps the order entries were added in apart from moving actions of 1000 and over below the rest.